In MzwSvrRoute, every list wrapper's Serialize loop fetches each element into a local named data2. That sits right beside the method's byte-buffer parameter, data, so data, length and offset read almost the same as data2. Anyone reading or reviewing the loops has to look twice to tell the element from the output buffer. I want each of these loops to use a clearer name for the element being serialized, across every collection class in the file, consistently. Nothing about the serialized output or the return behaviour should change.

Each collection wrapper in MzwSvrRoute repeats the same Serialize body. RoadInfo, GuidePointInfo, DrgInfo, RoadNameInfo, DirNameInfo, CrossNameInfo, JctViewInfo, HighWayInfo, ServiceAreaInfo, TollFareInfo, GasStaionInfo, DangerAreaInfo, LaneInfo, LaneTurnInfo, LaneGuideInfo, TrafficInfo, WayPointInfo, TollGateInfo, NearByLinkInfo, SummaryInfo and DistanceInfo all follow it. The loop runs i from 0 while i < size, fetches get(i) into a local called data2, and calls data2.Serialize(data, length, offset). If that returns false, the method returns false at once. Once every element succeeds, it returns true.

The trouble is only in the naming. data is the output buffer passed down the call chain, and data2 is an element of the list. The "2" suffix hints that it is a second buffer, not a record object. Reading data2.Serialize(data, ...) invites the reader to wonder whether data2 aliases or copies data, when in fact they are unrelated types. Every list class has the same pattern, so the confusion repeats more than twenty times.

I'll rename the local to item in every loop. That says plainly that it is one element of the collection, and it no longer looks like data. I considered names built from the type, such as road or lane. But the loops are deliberately identical boilerplate, and one uniform name keeps them that way, which makes any later sweep across the classes simpler. I also thought about collapsing the loops into a shared generic helper. That would alter the class structure for what is meant to be a readability fix, so I'm leaving the structure alone. The declared type on each line stays exactly as it is, including the unclear GasStaionInfo spelling, since renaming a type reaches beyond this file.

The rename is purely local. Each item lives only inside its own for-block, and every class declares its own. So nothing shadows or collides, as long as no enclosing scope already has a field or variable called item. I'll check each class for that before relying on it. The call arguments data, length and offset pass through unchanged. The early-return-on-false and the final return true stay exactly the same, so the bytes written and the failure semantics don't move. The loops that start after a blank line rather than a null or size guard, in the RoadInfo, RoadNameInfo and DistanceInfo lists, get the same treatment. Any guard code before a loop isn't touched.

No other file should need edits, because the variable never leaves its method. I still want a project-wide search for data2 afterwards. That confirms I haven't missed a list class in this file, and that no similar loop elsewhere is expected to match.

For tests, the useful thing to lock down is that serialization output is byte-for-byte identical. For one or two of the list types, I'd build a populated list and serialize it into a buffer before and after. Then I'd compare the bytes and the final offset. I'd also pin down the early exit: when an element's Serialize returns false, the list's Serialize returns false. That covers the only behaviour these loops have.